The device-identity code in `DeviceInfo` still reads its persisted values through `MmkvUtils.get`. The project's key-value helpers are moving to a single `getValue` name for typed reads, which already matches `SPUtil.getValue`. Until these callers follow, the two helpers read differently and `DeviceInfo` is out of step with its storage helper.

`DeviceInfo` should read the created flag and every cached identifier (IMEI, OAID, UUID, IMSI, MAC, Android ID, resolution, UID) through `getValue`. Behaviour must stay exactly the same: the same keys, the same defaults and the same caching.

Today `DeviceInfo` goes to MMKV in two places. The initialisation path calls `MmkvUtils.get(spNameDevice, keyCreated, false)` twice, both after loading the resolution, and returns early if the result `== true`. Each static getter (`getImei`, `getOaid`, `getUuid`, `getImsi`, `getMac`, `getAndroidId`, `getResolution`, `getUid`) first checks its in-memory field with `TextUtils.isEmpty`. Only when the field is empty does it fall back to `MmkvUtils.get(spNameDevice, <key>, "")` and store the result back in the field. The storage logic is fine. The problem is only the name of the read accessor: the project is standardising on `getValue`, as `SPUtil.getValue` already shows. Probably the MMKV helper's read method is being renamed in the same effort, so these callers have to move with it.

I am keeping this a pure rename at the call sites. One option is to leave a deprecated `get` alias on `MmkvUtils`. That would keep two spellings alive, which is exactly the inconsistency this work is meant to remove. Another option is to route these reads through `SPUtil` instead. That would change the backing store and could lose values already persisted, so I am not doing it. The arguments stay the same: `spNameDevice`, each key constant, `false` for the created flag and `""` for the string fields. The comparison also stays `== true`, so a nullable Boolean result behaves as before.

There are some edge cases to preserve. The created check is intentionally read twice, and both reads must switch together so the guard keeps working. The string getters must still return `""` when nothing is stored. They must also keep re-querying storage on each call while the field is empty, instead of caching a null. `getValue` has to infer its type from the default exactly as `get` did, so the Boolean call still yields a Boolean and the string calls still yield strings. Anything else in the project that calls `MmkvUtils.get` probably needs the same update, and I still need to search the whole codebase for such callers.

A test should pin down four things:
- When `keyCreated` is stored as true, initialisation returns early without generating identifiers.
- When a key is absent, each getter returns the empty string.
- When a value is stored, each getter returns it and keeps it in the field for later calls.
- The stored values are the same ones written before the rename, which shows the keys and the store are unchanged.